Several test Javadoc comments start with internal tracking labels such as "AD-A 11" or "AD-E 36" and mention internal names like "C1" or "RC1's entry". A reader outside that tracking scheme can't make sense of them. The comments should simply describe what each test checks, so they read on their own.

In StoryPlayerListTest, the comments on playList and comments begin with "AD-A 11:" and "AD-E 36:". These labels add nothing a reader can use. The sentences that follow already say what the tests check: a row plays its story, removing the playing story plays its neighbour, and comments sit under their count. I drop the label, capitalise the first remaining word, and leave the rest of the wording unchanged. I don't rename anything, because the names describe behaviour well enough.

This is not one file's problem. The same prefixes show up across the suite's class and method docs (AD-B, AD-E through AD-H in various tests). CourseCommentsTest names "C1" and MoreWorksAdapterTest names "RC1's entry". I clean these consistently. Where a reference carries meaning, I rewrite it as plain words, for example "The course comments". Where it adds nothing, I drop it. Only comments change, so no behaviour changes, and I need no new tests. It's enough that the suite still compiles and runs.